The topic release screen sets up PictureSelector with raw magic numbers for its selection mode: 1 for the single-shot camera flow and 2 for the multi-image gallery picker. A reader has to trust the trailing comments to know what those numbers mean, and a change in the library's values would break things silently. The selection mode should instead be expressed through the library's own named constants, so the intent is clear and stays in step with PictureSelector. Behaviour must not change.

Right now the camera flow in TopicReleaseActivity calls selectionMode(1) along with maxSelectNum(1) and minSelectNum(1). The gallery flow calls selectionMode(2) along with maxSelectNum(9 - imgs.size()) and imageSpanCount(4). The comments beside both calls already name the constants: PictureConfig.MULTIPLE or PictureConfig.SINGLE. So the library offers symbolic values that we just never use. I can replace 1 with PictureConfig.SINGLE and 2 with PictureConfig.MULTIPLE, adding an import of com.luck.picture.lib.config.PictureConfig. I could define local constants in the project instead, but that would copy library values and could drift from them. Referring to the library's own class is the better choice.

This is meant as a pure readability change. It only holds if SINGLE really equals 1 and MULTIPLE equals 2 in the PictureSelector version we depend on, and I still need to check that before relying on it. The same magic numbers show up in other picker call sites: MyIMGModifyActivity, TravelRecordAddActivity, TravelRecordEditActivity and MicroMarketAddActivity. MicroMarketAddActivity also uses request code 188, which maps to PictureConfig.CHOOSE_REQUEST. Those call sites should get the same treatment so the codebase is consistent. There is little logic to unit test here. A quick manual check that the camera still returns one image and the gallery still allows multi-select up to the remaining count would confirm the behaviour is unchanged.